The mobile cost-apply list test checks date filtering, keyword search and reset, but never what the list shows when it first opens. Its department also has only one audited bill running today, so the default view, its order and its count are never really tested. The test should add a second audited bill that is also running today, but over a different window. It should then check that both bills appear on opening, newest first, with a count of 2. It should also check that the wider date window and reset keep to that same order.

At present openList creates three bills for the user's department: `now` (window −1 to 5, audited), `later` (30 to 40, audited) and `draft` (−1 to 5, not audited). The test first asserts on the hidden `excutetimefilter` and the dropdown. It then sets a −10 to 60 window and expects `later` then `now` with count "2". After reset it expects just `now`. Nothing asserts the rows or the `count` label before any filter is touched. With a single bill running today, an order mistake or a missing count on first load would go unnoticed.

I'll add a fourth audited bill, `other`, for a new customer, running from −3 to 3. It still covers today, but starts earlier and ends sooner than `now`. It is created after the others and saved with the same department in the same loop. The wide-window result then becomes other, later, now. That is neither start-date nor end-date order, so the list is probably sorted newest created first. The new rows pin that down. This also fits with other tests dropping explicit `createtime` values and probably relying on saved records getting one automatically; that still needs a check against the helper. The ordering assertions depend on it.

The assertions change in three places. Straight after opening, the rows should be other then now, with count "2". This is the default "running today" view, and it must leave out both the draft and `later`. After the −10 to 60 window is set, the expectation grows to three rows and count "3". After reset, `begindate` should still be null and the rows should again be other then now, matching the opening view. The keyword search for "永辉" is unaffected, since `other` has a different customer name. The class comment should say two audited bills run today.